Upload events still carry the old upload-task type. The service and the club thread model now describe an upload with a different type, so bus subscribers get the wrong type. The event holders need to carry the type the service and threads use.

Right now UploadTaskHolder just wraps an UploadTask from the UploadVideo service package and exposes it through a constructor, getUploadTask and setUploadTask. The upload data is moving to UploadInfo, the type ThreadModel keeps as its info field. So this holder, UploadItemHolder and UploadQueueHolder all have to switch to it, or the service cannot post them. I could keep both types and convert at the bus boundary, but that would copy the same fields twice for no gain. Instead I keep the field name and the accessor names as they are. Subscribers that call getUploadTask then only need the new import and type, and the holder stays a plain pass-through.

Other code has to follow. AllThreadListFragment needs its task lists, its loops and its queue handler retyped, and its id comparison now reads taskId. The service posting code probably needs the same change. Upload files saved earlier are read back with FileUtils.readObject and then cast to the new type. I still need to check what happens to a file written under the old type: it may come back null or it may throw. A test should confirm that the holder returns exactly the instance it was built with, and that a subscriber receives that same UploadInfo.